The search screen and the cache refer to the search-history type through different packages, so there is no single definition of a past search that both sides agree on. The search screen should use the one shared type, and the keyword-suggestion call must keep working.

Today `SearchUI` imports `SearchHistoryRecord` from the entity package, while `CacheStore` takes it from the model package. That leaves two places claiming to define the same idea, and the history the cache writes may not be the type the search screen reads. I am consolidating on a single plain class that holds the keyword (`word`) and its `createTime`, and pointing both `SearchUI` and `CacheStore` at it. While I am in `CacheStore`, `saveShelfGuideItems` can accept any `List` rather than only an `ArrayList`.

The keyword adapter's method is being renamed in the same pass, probably in the adapter file. So `showSearchKeys` must call `updateKeyword(books, searchKey)` in place of `renderSearchKeys`, and the adapter's signature still needs a check.

One edge case is history that fastjson has already stored. The old JSON has to parse into the consolidated class, so I need to confirm the old class used the same field names. `DownloadItem`'s new package also needs its other callers updated.

A test should save a few history records through `CacheStore`, read them back, and confirm that `word` and `createTime` survive. It should also check that keyword suggestions still render for the given search key.